DragonNativeMediaView takes its layout id from DashResources, a resource holder in the shared support library. The media view should instead inflate dash_layout_native_media_view through the app's own generated R class. That way the view's layout lookup goes through the same resource class as the rest of the app and does not depend on the support library's copy.

Right now every constructor of DragonNativeMediaView ends up in inflateLayout. That method inflates DashResources.layout.dash_layout_native_media_view into the view itself, so the children exist whichever constructor ran. The only coupling to app.base.support.common.res is this one layout reference. I want it to use the app's R class, com.calculator.vault.secret.photohide.privacy.R. I'm keeping the change small: swap the import and the reference, and leave the inflate call and the root argument alone. I'm not adding a lookup by name through getIdentifier, because that only hides a missing resource until runtime.

The layout named dash_layout_native_media_view has to exist in the app module, or be merged into it, under that exact name. Otherwise R.layout won't have the field. Other files that still use DashResources probably need the same change and should be checked. A test should inflate the view from each constructor and confirm the expected children are there.